The image-upload flow in the collection-posting screen sends a hard-coded "temp_password" value when requesting upload info, and the same literal is copied into other presenters. It should come from one configurable setting that tests and other environments can override, with today's value as the default.

Right now postCollection builds a HashMap, puts the literal "temp_password" under "password", and passes it to getImageInfo on the home API. UserInfoPresenter.postImage and the Kotlin PostEntryPresenter.postImage do the same thing, so changing the value means editing several files. HttpRequest already keeps its endpoint settings, such as TEST_URL_ONE, ORIGIN_URL and VERSION_CHECK_URL, as public static strings read through System.getProperty with a fallback. I'll add the password the same way, defaulting to "temp_password", and have all three presenters read that field. This keeps every call-site override in one place, which fits better than a per-presenter constant or a string resource.

One edge case: the static field is read once when HttpRequest loads. Any override has to be set before that happens, probably in test setup. Without a property, the value sent stays exactly as it is today. A test should check that the upload-info request carries the configured value and that posting a collection still reaches its normal path.